The static-data calls no longer line up with the API and cache they depend on. The bootstrap request's token argument, the static-data request's country argument and the way the bootstrap is cached have all been renamed. Bootstrap and static data should load and cache as before.

Right now getBootstrap passes the Facebook token to api.getBootstrap under the name accessToken. It caches the result by assigning cache.bootstrap, and only then applies ApiVersions, so an unsupported version is logged but the bootstrap stays cached. getStaticData passes the guessed country to getStaticDataObservable as countryISO. The API interface now names these parameters facebookToken and countryCode, and the cache probably sets the bootstrap through a setter the way it already does with setStaticData. So these call sites need to follow the new names. This fits a wider rename pass I see elsewhere, such as the CountryUtils getter and the profile copy fields.

I'm keeping the named arguments rather than switching to positional ones. That way a future reorder of the interface still can't pass the wrong value silently. The order stays as it is: cache first, then apply versions inside the try. A test should check three things. The bootstrap is cached even when ApiVersions rejects the version. The Single still emits. The guessed country reaches the static-data request.